When the Moosbock performs its leap ("Satz"), it is meant to lower itself: the barrel body sinks forward and the head dips forward and down. Today the body moves up instead of down, and the body and head tilt the wrong way, so the crouch looks like it rears back. Fix the pose and cover it with a test.

The Satz animation in MoosbockModel sets koerper.y to 12 − 1.5·satz, koerper.xRot to −0.35·satz, and subtracts 0.4·satz from kopf.xRot. The comments say the barrel should sink forward and the head should dip forward and down. But in the model's coordinates Y points down, so subtracting lifts the body. A positive xRot is what lowers a part's front (−Z), so the negative pitches tip the body and head upward. The signs are inverted. I flip all three: the body goes to 12 + 1.5·satz, so 13.5 at full satz; koerper.xRot becomes +0.35·satz; and kopf.xRot gets 0.4·satz added. The head value stays an addition on top of the look pitch, so it keeps following the gaze. The legs and antler rotations are left as they are.

For the test in ModellTest, I create a bock on a ClientLevel and trigger handleEntityEvent with MoosbockEntity.EVENT_SATZ. Then I read the "body" part of the rendered model and assert y = 13.5, xRot = 0.35, and a head xRot of 0.4 when looking straight ahead. That pins both the direction and the size of the pose.